The posts section with says shows only the last page of feeds. Pages that are loaded later replace what is on screen instead of adding to it, and an empty feeds list crashes rendering. Updating a post crashes when the resulting list is empty, because it logs the first item before setting state. A user profile picture change is sent to a different component's update rather than to this section's own update, so this section's cards keep the old picture. All feeds should render, empty lists should not crash, and profile picture changes should update this section.

Right now the children builder reads only feeds.get(feeds.size() - 1) and builds a single ExplurgesDiffSection keyed by that post's id. That is why pagination swaps content instead of growing it, and why an empty list throws. I'll loop over every Feed in feeds and build one child per item, each keyed by its own getPostId(), using the same per-item builder. With an empty list the loop simply produces no children. Unique keys per post also matter for diffing. If two feeds ever share a postId the keys would collide; that's probably not expected, but it is worth keeping in mind.

In the update-post handler, the diagnostic log reads postsList.get(0) before feeds.set(postsList). An empty list throws there, so the state is never updated. Removing the log would also work, but I'd rather keep it and guard it with an isEmpty check, so feeds.set always runs.

onUserProfilePicChange currently calls Explurges.updateUserProfilePic, which updates the other component's state and not this section's. I'll point it at ExplurgesWithSays.updateUserProfilePic. Its signature should match the existing call (context, token key, pic), but I still need to check that this section's update method exists with those parameters. The empty postDelayed runnable stays as it is; it's harmless and not part of this fix.

Tests should check four things. Several feeds yield that many children, each keyed by its post id. An empty feeds list renders without throwing. An update that yields an empty list still sets state. A profile event changes the picture in this section's cards.